The shared-result view sets the card's content mode with a bare literal 5 in two places. Nobody reading it can tell which mode that is. The calls should use the card class's named mode so the intent is clear and stays in sync if the value changes.

In BasicSharedResultView, when a post is present and its artifact is of type "Result", contentCard.setContentMode is called with 5. It then sets the post and the result. When there is no post, the mode is also set to 5 and only the base content is set. The comments talk about "mode 5" with no name, so the meaning hangs on a number that is defined somewhere else. I'm fairly sure GlooCard defines CONTENT_PRIMARY_BASIC_VIEW for this mode, but I need to confirm it is really 5 before I swap it in. Otherwise the behaviour changes quietly.

I'll import GlooCard and reference its constant. I won't add a local constant, because that would duplicate the source of truth. Both branches keep the same conditions and the same calls. The comments mentioning mode 5 may need updating. Any test should check that Result posts and the no-post path still end up in that same content mode, and that non-Result posts keep the card's existing mode.